When a measure number is printed, the measure right after it should also show its number, but today it shows nothing. The intended number is also off by one. This matters because readers expect those consecutive measure labels for orientation in the score.

In the numbering loop over m1 until m2 on the main part, each measure first has showNum cleared to null. A measure that qualifies gets showNum = mm ?: (m+1). That happens for the first measure of a line (not measure 0) when there are three parts or fewer, or for indices 4, 9 and 14 when there are more. If it has no explicit mm and is not the last in range, the code also labels measures[m+1]. Two things go wrong. The fallback uses m+1, which gives the following measure the same number as the current one. Also, on the next iteration the loop clears that measure's showNum to null, so the label is lost anyway.

I'll use m+2 as the fallback and carry a keepNext flag for one iteration, so the null reset is skipped only for that following measure. The flag is cleared at once, so later measures still reset normally. If the following measure qualifies on its own, it just overwrites with the same value. Its own mm, when set, still takes priority. A test should check that with two parts and a line starting at index 3, measures 3 and 4 show 4 and 5. It should also check that the measure after those is cleared again.